Looking up a session's project session is written two ways across the codebase: sometimes as a top-level call taking the session, sometimes as an extension call on it. We want one consistent, property-style way to read it, so callers like the notification popup host read naturally and uniformly.

Right now BackendNotificationPopupHost calls getProjectSessionOrNull(session) and passes the resulting project, or null, to notification.notify. The comment there says that a null project makes the popup application-wide. Other call sites use the same lookup as session.getProjectSessionOrNull(). Examples are the document synchronizers and SettingsSynchronizer. The lookup is just a read on the session with no arguments, so an extension property fits better than a function. I'm moving the host to session.projectSessionOrNull and updating its import. I'm not adding a second helper next to the old one.

Behaviour has to stay the same. The null case must still reach notify as a null project. The throwing sites in the synchronizers must still throw when there is no project session. Every other caller of the old name has to switch in the same change, and I still need to look through the rest of the project for remaining uses. A test should check that, with no project session, the notification is still shown with a null project.